The growth timeline thumbnail load uses the unclear single-letter RequestCreator calls b(...) and a(...) in place of Picasso's public API. It should use Picasso's documented methods so it builds against the normal library and is readable. Sibling adapters and fragments need the same fix.

In GrowthTimelineAdapter, when a row has no local thumbnail, the image is loaded through Picasso.get().load(...) with the name from imageDetails for that row's timestamp. The builder calls that follow are unclear single-letter methods: b with a drawable, b with two dimension resources, then a with a drawable. Going by the arguments, these are the placeholder, a resize by dimension resources, and the error drawable. That matches Picasso's placeholder, resizeDimen and error, which all have those same signatures. I switch to the named methods and keep the same argument values and order, and into(holder.thumbnailView) stays as it is. A wrapper or a shim would only hide the names again.

SleepAdapter and SytalioTrackerFragment use the same pattern, with SytalioTrackerFragment also using Picasso.a().a(url) and .a(view), so they need the same rewrite. Other callers probably do too and still need a look. A test should check that the growth thumbnail shows ic_growth_timeline while it loads and when the load fails, and that it is sized to thumbnail_image_size.